The job fields in TrackerController are named after the wrong jobs, which makes the startup chain hard to follow. `startJob` holds the init request job, `installJob` holds the install-info job, `updateInstallJob` holds the install job, and `identityLinkJob` holds the update-install job. The field `startJob` also shares its name with the `startJob(...)` helper. Anyone reading `jobCompleted` or the session-start checks has to trace each field back to what it is built from. Each field should be named for the job it holds, and the related comments should match, with no change to behaviour.

Today the constructor assigns `startJob` from `InitRequestJob.build`, `installJob` from `InstallInfoJob.build`, `updateInstallJob` from `InstallJob.build`, and `identityLinkJob` from `UpdateInstallJob.build`. The ordering logic in `jobCompleted` is correct, but it reads wrongly. For example, when `updateInstallJob` completes, the comment says the install has now happened and the queues start, which only makes sense once you know that field is really the install job. The chain's Javadoc repeats the misleading names: "start → install, attribution, deeplink → update install → identity link". It even mentions an identity-link step that has no job of its own here.

The fix is a pure rename that follows the builders. `initRequestJob` for InitRequestJob, `installInfoJob` for InstallInfoJob, `installJob` for InstallJob, and `updateInstallJob` for UpdateInstallJob. `attributionJob`, `deeplinkJob` and `pushJob` already match their builders and stay as they are, as does `sessionJob`.

I could leave the fields alone and only add comments, but comments would keep fighting the identifiers. Renaming `startJob` also removes the awkward `startJob(startJob)` call in `initializeSdk`, which becomes `startJob(initRequestJob)`.

The tricky part is that two names get reused for different jobs: `installJob` and `updateInstallJob`. A careless search-and-replace would cross them. So I have to update every use in one pass and keep the old-to-new mapping strict. The places to cover are the field declarations, the constructor, `initializeSdk` (both the `isStarted` guard and the start call), `trySessionStart`'s `isCompleted` check, and every branch of `jobCompleted`. That includes the three-way completion check for install info, attribution and deeplink, the call that then starts the install job, and the install-job branch that calls `startAllQueues` and then starts the update-install job, which in turn starts push.

The fields are package-private, so other classes in the package could refer to them. The brief says no behaviour changes, but I would still search the package for any outside references before relying on that. The comments need updating too: `initializeSdk`'s notes about rotation and a repeated start, `trySessionStart`'s Javadoc, and the chain description, which should now read init → init request → install info, attribution, deeplink → install → update install → push → session. None of the `startJob(...)` helper calls or `isStarted`/`isCompleted` conditions should change in meaning.

For tests, nothing about behaviour should move, so existing tests that drive the startup sequence should pass unchanged. If I add a test, it should pin the order of builders across the chain. The init request starts first after init. Install info, attribution and deeplink start only after it. The install job starts only once all three of those complete, whichever finishes last. The queues start again when the install job completes, then update install runs, then push. Session start still waits for a loaded data store and a completed init request job. That order is exactly where a crossed rename would show up.